The UI tests check that every shown control carries a label through a top-level `unlabelled` helper, and the check is awkward to use. Today it hands back a list of raw views, so a failing `assertEquals` prints view objects that say little about which control lacks its words. Tests should instead get a readable list of strings naming the offending controls, through one shared, namespaced helper that every screen test uses the same way.

At present eight screen tests, BillTest among them for the split-mode picker dialog and the bill window, import `app.start.unlabelled` and assert it against an empty list of views. The sites are inconsistent: some write `emptyList<View>()`, others `listOf<View>()` or `listOf<android.view.View>()`. When a label is missing, the failure message is a list of `View` toString output, which is hard to act on. I plan to move the helper into a `Shown` object in `app.start` and have `Shown.unlabelled` return strings describing each unlabelled control. The exact text of each string still needs deciding. Grouping it under `Shown` probably suits other "what is on screen" helpers too, and the onboarding tests are starting to import `Shown`.

In this file I swap the import for `app.start.Shown` and change both assertions to compare `emptyList<String>()` with `Shown.unlabelled(...)`, once on the picker's dialog decor view and once on `bill.window.decorView`. The same edit applies to the Loyalty, Account, UserDetails, DebugSettings, Jukebox, SimpleBasket and Rewards tests. The old top-level function must go, or every caller must move, so nothing keeps the view-typed version. The tests should still pin down that the shown controls on each screen are labelled. Any failure should now name the controls in readable text.